The shared logging helpers in co.belrabex.hyperkyc (the flag holder, the stack-trace helper, the class-name pattern holder and the message-logging utility) are being reorganized under new names. ModuleStateCollector and the other face-flow logging call sites, including the module-state collection function and the cancel and navigate-back click listeners, still refer to the old names, so they will no longer build against the updated helpers. These call sites need to follow the new helper API while logging exactly as before: the same tag derivation, the same messages, levels and flag gating.

ModuleStateCollector builds a log tag from the caller's stack frame through StackTraces.callerFrame, keeping the simple class name. It falls back to the scope's canonical name, then to "N/A". It then strips every match of ClassNamePatterns.TAG_CLEANUP with replaceAll and hands the prefixed builder and message to MessageLogUtil.appendAndLog. After that it checks LazyFlags.loggingDisabled.value and LazyFlags.debugLoggingEnabled.value. Inside those checks it reads the package name reflectively through AppGlobals and, only for a package containing "co.belrabex", computes an inner tag and message that are never logged. The click listeners and collectModuleStates repeat this same block. One difference is where the tag falls back: the listeners use TopBarBinding's canonical name, and only when a binding is present.

The cause is plain. The helpers are moving to FeatureFlags, StackTraces.firstStackTraceElement, ClassNamePatterns.anonymousClass and MessageLogUtil.logMessage, so every call site has to follow. I could keep the old names as aliases or forwarding members, but that leaves two spellings for the same helper and hides which one is current. Updating every call site directly is cleaner, and it should be a purely mechanical rename. The old flags were read through .value, which suggests lazy delegates. The new members are read as plain booleans, so I assume FeatureFlags exposes values already unwrapped. The names lazyFalse and lazyInverse are unclear to me. I still need to confirm that lazyFalse means the same as loggingDisabled and that lazyInverse means the same as debugLoggingEnabled, because a swapped or inverted flag would silently change which branch runs. I also need to check that anonymousClass matches the same pattern TAG_CLEANUP did, and that logMessage keeps appendAndLog's argument order: builder, text, separator, logger, level.

The edge cases stay as they are. A missing caller frame still falls through the fallback chain. A failed reflective lookup still yields "", so the package check fails and the debug branch is skipped. The comment that mentions the pattern by name needs updating so it doesn't point at a removed constant. Beyond the four call sites I can see, other files probably reference the old names too. A project-wide search for LazyFlags, callerFrame, TAG_CLEANUP and appendAndLog should turn them up before the old definitions go away.

A test should pin down the derived tag for a known caller, including stripping a match of the cleanup pattern. It should also check that logMessage gets the same builder contents and level as before, and that with the logging flag off nothing beyond the first log call runs.